When loading the balance screen fails, tapping "try again" on the error dialog only re-requests the transaction history, so the balance itself never reloads. Retrying should refresh both the balance and the history, the same way the screen loads them at first.

Right now `showErrorMessage` in `BalanceFragment` puts up a retry dialog only when the tag is "BALANCE_HISTORY". Its retry handler calls `performBalanceHistoryRequest()`. Other tags just hide the progress. My understanding is that a failing balance call also reports under this tag, which is why a retry after a balance failure skips the balance. I should confirm that in the presenter or interactor before relying on it. The normal flow probably chains things so that the balance reply triggers the history load. So for the retry I'd rather call `performBalanceRequest()` than fire both requests myself, because that would duplicate the chaining and could load the history twice.

There is an edge case. If only the history failed, retrying now reloads the balance too. That costs one extra request, which I accept. I'll rewrite the comment to explain why a single tag covers both calls. The other changed files probably hold the tag change or the chaining, and I need to look at them. A test should check that retry calls the balance request, that a successful balance reply then requests the history, and that other tags show no dialog.